In the server admin settings screen, the "Test Connection" button only pops up "Not yet implemented!", so an administrator cannot check whether the database host and port in the form are reachable before saving. A second problem: after a save, editing a setting flags that a restart is needed, but the form's save does not become available again. Reloading the form from the server settings must not count as a user edit. Test Connection should try the server's database on the entered host and port, report success or the error, and show the result on the form.

At present, testConnection in SettingsDesktop shows a message box with the text "Not yet implemented!" and does nothing else. The stateConnection field is declared but never filled. When the user edits a setting, the change handler and onRowSelection both set the dashboard's restart field to true. The change handler does this by looking up "ServerAdmin:/vs/dashboard/restart" again each time, even though the create handler already keeps a reference to it. Nothing re-enables saving. refreshSettings also writes into the same fields and so probably fires those handlers, and a plain reload of the form then looks like a user edit.

I want one path for "the user changed something": an onUserChange method that sets restart and invokes the dashboard's updateSave action, so the save control is live again after the last save disabled it. I resolve updateSave in the create handler next to resetSave and restart. Both the row-selection listener and the change handler call onUserChange. The change handler only calls it when event is non-null, so its direct internal calls stay quiet. To stop refreshes from counting as edits, I add a refreshing flag. refreshSettings becomes a wrapper that sets the flag, runs the old body (now refreshSettings0), and clears the flag in a finally block, so an exception during refresh does not leave the form deaf to real edits. onUserChange does nothing while the flag is set. I could instead detach the listener from settingsLogLevelTable during a refresh, but that does not cover the field change handler, and a single flag covers both.

For the connection test, I open the database the same way the server does. That means a DerbyImpl built from JDBCHelper.initialize(null), the DBUtilities.DEFAULT_DATABASE_DIRECTORY, the host from settingsHostName, and the port from settingsHostPort, falling back to 1527 when that field is null. The database, user and password are "iiziServer", "iiziServer" and "iizi". I wrap it with JDBCHelper.from, get one connection in try-with-resources, and report the product name and version from DatabaseMetaData along with host:port. Reusing the server's own connection code instead of a bare DriverManager URL means a success here says something about what the server will actually do. The exact meaning of the DerbyImpl boolean arguments still needs a look, so a test connection does not create a database or start an embedded server by accident.

Edge cases. Any exception, whether a bad host, a refused port or a driver problem, turns into "Connection to host:port failed: " plus the exception message, with the error box type 4 instead of 1. The pool is disposed in a finally block even when getConnection throws. The button is already disabled when the host is empty or null, so get_String on the host is normally safe. The port may still be null, which the default handles. The result goes both into stateConnection and the message box, so it stays visible after the box is closed.

New imports are needed for DerbyImpl, IDBConnectionPool, JDBCHelper, DBUtilities, File, Connection and DatabaseMetaData. The updateSave action must exist in the dashboard VS for the lookup to succeed, and that definition probably has to be checked on the dashboard side.

A test should check several things. Editing a field or selecting a log-level row after a save sets restart and makes save available again. Calling refreshSettings sets neither, including when the refresh fails partway. The connection test reports success against a running Derby on the given port, and it reports a failure message with host:port against a closed port.